In the back-phone order list, the order name row shows "unknown" only when the product id is missing. An order whose product id is present but whose product name is null ends up with a blank or "null" row. The fallback should follow the name itself, so every order that lacks a name reads "unknown".

BackPhoneRecyclerAdapter fills R.id.order_name by checking contentBean.getPid() != null and then showing getPName(). The guard tests the wrong field. When a bean has a pid but no pName, the null goes straight to setTextViewText, which probably renders an empty or literal "null" label. When pName is set but pid is null, a valid name gets replaced by "unknown". The fix is to test getPName() for null, since that is the value actually being displayed. The ternary and the "unknown" text stay as they are. The price and payedAt formatting next to it are unaffected.

One edge case is an empty but non-null name. This check still passes it through, so I would only treat blank names as missing if the expected output calls for it. A test should bind a bean with pid set and pName null and expect "unknown". It should also bind one with pid null and pName set and expect that name.